One builder class produces both contact entries and trigger metadata, but its single generic build method and its generic name setter never say which kind of object a caller gets. Contact upload and conversion code should state plainly that it builds contact info, with the field naming to match, so the two uses stop being confused.

In ContactUploadProcessor, each contact in the loop gets a builder with a weight and a deferred flag (true only when the contact has its own positive weight). In the else branch, a ContactSelectionUpdateBuilder also gets contact.displayName through setName. A later branch sets the weight to null when actionSet is empty. All three places end with a plain build(). Elsewhere, TriggerMetadata.builder() returns the same ContactSelectionUpdateBuilder, and that build() gives TriggerMetadata. So one method name stands for two different products, and a call site cannot show which it expects.

I could split the builder into two classes. But TriggerMetadata.builder() already hands out this type, so a split means more churn than giving each product its own explicit build method. I am renaming build to buildContactInfo and buildTriggerMetadata, and setName to setLabel, at every call site: the three here, the case 9 path in ProtoConverter, and the trigger paths in DispatchFunction and ProcessingFunction. Any other callers probably need a look too.

Behaviour must not change. A test should check that the display name arrives as the label, and that the weight, including null, and the deferred flag come out as before.